The consultation (huizhen) list screen crashes when the server response has no "data" object, or when "dataList" holds a null or non-object entry. It should instead show an empty or partial list. A malformed or empty reply should never take the activity down.

In the response handler, the code calls jobj.optJSONObject("data") and immediately chains optJSONArray("dataList") on the result. optJSONObject returns null when "data" is missing or is not an object, so that chained call throws a NullPointerException. Inside the loop, listArr.optJSONObject(i) can also return null for a null or primitive element, and the next mObj.optInt("id") would then throw. The existing null-and-length check on listArr only helps once the array has been obtained.

I'm keeping the "data" object in a local and treating a null one as a null listArr. That reuses the existing guard, so the no-data path falls through as before. For bad elements I skip them with continue rather than abort, so the valid rows still display. The clear-on-refresh step runs before any of this and is unchanged. Tests should feed a response missing "data", one with "data" but no "dataList", and a list containing a null entry, and check there is no crash and the valid items are parsed.